Four of the lookup tables that map weather codes to levels (season, UV, visibility and AQI) are built and typed with a separate builder-style map class. Every other table in the class is a plain HashMap. This makes the static setup harder to follow and keeps a dependency on that extra type for no clear gain. These four tables should be ordinary HashMaps like the rest. Every key-to-level mapping must stay exactly the same, so the season, UV, visibility and AQI lookups give the same results as before.

In the static initializer, most tables are made with MapsKt.hashMapOf from Pair values, or from a PairArrayBuilder, and are stored in HashMap fields. Four are different: seasonMap, uvLevelMap, visibilityLevelMap and aqiCodeMap. Each one creates a BackingHashMap, fills it by walking IntRange iterators and putting stringified integers as keys, then calls build() and stores the result. The fields themselves are declared as BackingHashMap. The data is the same kind as in the other tables: String keys and Integer levels. Only the container type differs.

The work here is to remove that type from these four tables. I plan to declare the four fields as HashMap, create each local as a plain HashMap, and assign the filled map to the field directly, with no build() step. I am keeping the range loops as they are, rather than rewriting them as hashMapOf calls or with PairArrayBuilder like the humidity table. The ranges are wide (UV covers 1 through 14, for example), and listing every pair would be long and easy to get wrong. Keeping the loops also means the put calls, and so the mappings, stay exactly as they are now.

The one behavioural question is what build() did. The result was stored in a field of the same BackingHashMap type, so build() probably returned that map or an equivalent one. If it froze the contents or made a copy, that protection goes away with a plain HashMap. The fields are private static final and are only written during static setup, so a mutable map should be fine. Still, I need to check that nothing in this class writes to these maps after setup, and that every read calls a method HashMap has with the same meaning, such as get. The same check applies anywhere this class passes one of these maps to a helper that took the old type. I would also look for any remaining users of BackingHashMap elsewhere before deciding whether that type can go.

The mappings to keep are written in the comments. Season: 13–14 give 1, 10–12 give 2, 1–9 give 3. UV: 11–14 give 1, 8–10 give 2, 6–7 give 3, 1–5 give 5, and no key gives 4. Visibility: 10 gives 1, 8–9 give 2, 1–7 give 3. AQI: 1–3 give 3, 9–14 give -3, and 4 through 8 step down from 2 to -2, so 7 gives -1. That -1 matches what lookupCode returns for an unmapped type-8 level. This overlap already exists and stays as it is, but any test should know about it. Keys outside these ranges, such as "0" or "15", are missing from the maps, and plain HashMap.get returns null for them. The callers' null handling still needs a look to make sure it behaves the same.

Related cleanups are happening in the travel attention code. An unused SparseIntArray local and its import are going away, and temperature and string-array helpers are being moved to their new homes. Those are separate from this file, but they come from the same effort to drop redundant helper types.

A test should look up every key from 1 to 14 in all four maps and check each level listed above. It should check that UV never gives 4, that AQI key "7" gives -1, and that keys just outside each range return nothing. Running it against both the old and the new setup would show that nothing in the lookups has changed.